The main screen does not build, and several of its parts are left unwired. When loading the client's orders fails because the server refuses the request, the screen should show a dialog that lets the client ask for the orders again, or dismiss it. That dialog must not keep a closed screen alive. The views the screen uses for the news badge, map container, counters and work-in-progress overlay must be bound. The menu panel must be created before it is attached. Until this is fixed the app cannot ship, and a refused order request leaves the client with nothing to do.

Today `onOrderLoadingFailed` clears the orders through `OrderManager2` and then sorts the error. A refused order request goes to `showOrderRequestErrorDialog(new OrderErrorHandler(this))`, a token error goes to `onUnauthorized`, and the rest goes elsewhere. Neither the dialog method nor the handler type exists in the class, so that branch cannot compile. The same is true of the checks against `OrderManager.OrderRequestException` in `isOrderError` and `handleOrderError`. The name `OrderManager` probably does not resolve to the provider's internal order manager here. I will import the nested exception from `provider.order_provider.internal.OrderManager` directly and refer to it by its short name in all three places.

For the handler, the dialog can stay open after the screen goes away, so a strong reference to the activity from the button callback is the wrong choice. I will make `OrderErrorHandler` a private static nested class that holds a `WeakReference<MainActivity>`. Its `retry` calls `checkOrders` only if the screen still exists and is not finishing. The dialog is built with `AlertDialogs.Builder`: a title, the order-loading error message, a positive retry button bound to `handler::retry`, and a cancel button with no action. One thing still needs a look: whether the `AlertDialogs` button listener takes no arguments, so the method reference fits.

The other build breaks are smaller. The completion callback in the map-move code is typed as `Action`, which probably collides with another imported `Action`. `completable.subscribe` needs the RxJava 3 functional type, so I will qualify it fully instead of reshuffling imports. Several hooks, such as `onFragmentResumed`, `onMenuReset`, `onAuctionModeSet`, `onMenuResumed`, `onAgreementClicked`, `onBecomeDriverRequested`, `getOrdersHistoryCallback` and `onFamilyChanged`, carry `@Override`, but `OrderChecksActivity` probably declares none of them. I will drop the annotation and leave the bodies as they are, rather than add abstract hooks to the base class that nothing else calls. `attachMainMenu` calls `showMenu`. I will attach the menu straight into `R.id.main_activity_view_container` through `attachViewById`, keeping the null guard on `mainMenu`.

Several fields the screen reads are probably declared but never assigned. In the view binding I will point `newsBadge` at the existing `badgeView`, find `mapContainer`, and bind `badgeTextView` to the orders counter. I will also bind `bottomSheetView` to the crews button and `addressTextView` to its crews counter. The names do not match their roles well, so I will leave a comment saying which view is which. The work-in-progress overlay is the same view as the wait-progress overlay, so `workInProgressShadow`, `workInProgressTitle` and `workInProgressMessage` will alias `waitProgressShadow`, `costTextView` and `distanceTextView`. The catch is that both uses now write the same texts, so whichever shows last wins.

`initMenu` only scheduled the menu. I will call `initOrderPanel` first, so the panel is made once and then put on screen by the delayed `scheduleMainMenu`. If the schedule ran without it, `attachMainMenu` would find `mainMenu` null and quietly attach nothing.

Tests should pin down the following. A refused order request clears the orders and shows the retry dialog. A token error calls `onUnauthorized`. `isOrderError` is false for a refused request, whatever `isRetryableError` says, and `handleOrderError` logs it and returns false. `retry` calls `checkOrders` on a live screen and does nothing once the screen is finishing or collected. The menu ends up inside the main view container after init.